Scripts and actor factories need to react when the user taps a spine actor in the landscape. The village factory, for example, hooks a listener to `onTap` on its mood-indicator actors, but spine landscape actors expose no tap signal to subscribe to. Each spine actor should report its taps through `onTap`, so that scene scripts can attach behaviour to it.

`SpineLandscapeActor` already sets `isInteractive = true` and enables z-order updates in its `init` block, yet nothing turns pointer input into a tap that others can hear. I plan to add a public `onTap` `EventSignal<InteractionEvent>` and register a `TapListener` on the actor in `init` that dispatches the event to it. A hand-written pointer handler would be an alternative, but the shared listener probably already tells a tap apart from a press that turns into a drag. `EventSignal` itself is not among the imports I am adding, so I still need to check that it resolves. A test should tap the actor and check that `onTap` fires exactly once with the event.

While I am in this class, I want to line it up with the `Landscape` and `LandscapeActor` APIs as they now stand. The secondary constructor will get the spine manager through `getSpineManager()`. `refreshColorTransform` will read `distanceMeters` and stop computing `worldZ / landscapeView.camera.z` itself. That getter returns the same ratio, so the comment's example should still hold: worldZ 200 with camera z 100 gives 2. A test should check that value, so the colour of distant actors stays as it is today.